The paging data source base class and its neighbours talk to the coroutine/use-case library through names that say nothing: it implements an interface called `a` and hands out its scope through a method called `e()`. Reading `e().launch` or `e().cancel()` forces anyone to dig into the library to learn what is going on. The code should use the library's readable names for the scope-owning contract and its scope, so retry and cancellation logic reads clearly. Paging, retry and cancellation behaviour must stay exactly as it is now.

Right now BaseKeyDataSource keeps a private `coroutineScope` built from a SupervisorJob plus Dispatchers.Main. It implements the library interface `a` by overriding `e()` to return that field, and every use goes through `e()`. `onErrorLoad` stores a `pendingRetry` that calls `e().launch`, `invalidate()` calls `e().cancel()` before `super.invalidate()`, and `clear()` does the same cancel. The behaviour is fine. The problem is only that `a` and `e()` tell a reader nothing.

Under its readable name, `CoroutineScopeOwner`, the contract exposes the scope as a `coroutineScope` property instead of a method. I could keep the private field and add a separate override that returns it. But that duplicates the state, and in Kotlin a private property and an overriding property cannot share the name `coroutineScope`. So I turn the existing field into `override val coroutineScope` and delete the old `e()` override. The internal call sites then use the property directly: the retry launch, the cancel in `invalidate()`, and the cancel in `clear()`. The ordering in `invalidate()` stays the same, with cancel first and then `super.invalidate()`.

One real difference is visibility. An interface property is public, so the scope stops being private. Subclasses and outside callers can now reach it and could launch into it or cancel it. That is the same exposure `e()` already gave, since it was a public override, so nothing new leaks. Still, I should check that no subclass declares its own `coroutineScope` member that would now clash.

The rename reaches beyond this class. KeyDataSourceData moves to `DefaultValueLiveData`. BaseIntentService moves to `getCoroutineScope`, `execute`, `getWorkerDispatcher` and `executeInBackground`. UseCaseResultExtensions moves to `Result`/`Error`/`getError`. RecentSearchesHandler moves to `FlowUseCaseConfig.Builder` with `onNext`/`onError`. Other implementers of the contract probably need the same treatment, and a project-wide search for the short names is worth doing.

Tests should check three things. A retry stored by `onErrorLoad` launches in the source's scope. `invalidate()` and `clear()` both cancel any in-flight work, including a launched retry. One failed launch does not cancel its siblings.